JBSMContentProvider handles an unknown URI inconsistently: insert, update and delete throw IllegalArgumentException, but query swallows the error and returns null. Insert also hands back a malformed URI built from the last path segment only, not a proper content URI. Callers should get a consistent exception and a usable row URI.

Right now query wraps its work in a try/catch that prints the stack trace and returns null. So an unknown URI, or any other failure, reaches the caller as a null cursor. That is unlike insert, update and delete, which let IllegalArgumentException through. The existing test in JBSMContentProviderTest even pins that oddity with assertNull. I'll keep the printStackTrace for debugging but rethrow the exception, so the resolver sees the IllegalArgumentException. That makes null-cursor handling unnecessary for bad URIs. Callers that relied on null for other failures will now see exceptions, so they probably need a look.

Insert currently returns Uri.parse of the last path segment plus the id. That drops the scheme and authority. ContentUris.withAppendedId on the incoming uri gives a real content URI for the new row. I'll change the test's last assertion to assertThrows for query on the unknown URI and drop the unused assertNull import. A test checking the full inserted URI would also be worth having.